The find-doctor test drives the filter by reaching into view internals. It clicks department and skill chips by child index and the confirm button by resource id. This passes even when a chip is mislabeled or hidden, and it breaks as soon as the order changes. The test should instead act as a user would, tapping the visible labels 种植科, 龋齿, 正畸 and 确定, so it checks what is actually on screen.

Right now the test calls departments.getChildAt(1).performClick(), then skills children 0 and 2, then the btn_ok view by id. It then waits until the backend sees departmentId "12". The inline comments naming each chip are the only thing linking an index to its label, and nothing checks that the label is really shown or that the view can be tapped. The other UI tests are moving to the shared Screen helper in the support package: Screen.tap on a decor view plus visible text, and Screen.tapPicture for icon-only buttons. I'll do the same here. I take the activity's window decor view once and tap "种植科", "龋齿", "正畸" and "确定" in that order. That way a chip renamed or reordered in the layout either still works or fails loudly on the missing text. The departmentId assertion stays the same and pins down that the right department was chosen.

The doctor rows below are a separate case. The test still calls findViewHolderForAdapterPosition(1).itemView.performClick() and expects the 暂不接受咨询！ toast. I keep that positional tap for now, because the doctor list probably gives its rows no room on screen yet, so tapping by text would not reach them. I note that with a comment so it can be revisited later. The departments and skills locals may end up used only for waiting on children, so I'll check whether they are still needed.